The setters in AppPref take parameters whose names don't match what they store. Many are called `type` even when they hold a title, a unit, a ratio or a date. A couple of boolean setters reuse `isFirstTime` or `showNever` for unrelated flags. Anyone reading a signature or an IDE parameter hint gets misled about what value to pass. Each setter's parameter should describe the preference it writes. Nothing stored should change: the keys, the values written, the commit behaviour and the default values all stay as they are. getAdStructure also keeps a needless temporary variable that could go.

Right now every setter in AppPref opens the MyPref shared preferences, gets an editor, puts one value under a fixed key constant, and commits. Most of them go through context.getApplicationContext(). setCount and setStoreDate go through MyApplication.getAppContext() instead, and setCount's doc comment says its context argument is ignored. The logic is fine. The problem is the names. setTitle, setUnit, setRatioX, setRatioY, setImageName, setSizeType, setDescription1, setDescription2, setTorchMode and setStoreDate all take a String called `type`. setCount and setIsTorchSet also call their value `type`. setIsRateUs and setIsTermsAccept name their boolean `isFirstTime`, which was probably copied from a first-run setter. setShowRateUsAction takes `showNever`, which suggests the opposite of what the SHOW_RATE_US_ACTION flag means.

The reason to care is that parameter names show up in IDE hints, generated docs and code review. A caller writing setIsTermsAccept(context, ...) and seeing `isFirstTime` could easily wonder whether they're passing the wrong concept. I'll name each parameter after the value it writes: `title`, `unit`, `ratioX`, `ratioY`, `imageName`, `sizeType`, `description1`, `description2`, `torchMode`, `date`, `count`, `isTorchSet`, `isRateUs`, `isTermsAccept` and `showRateUsAction`. Each name mirrors its key constant or setter name, so they stay predictable.

I'm not going to change the signatures in any other way. I won't drop the unused context parameter from setCount or setStoreDate. I won't switch commit to apply. I won't merge the setters into a generic helper, even though the repetition invites one. Each of those would change behaviour or touch call sites, and this work is meant to be a pure rename. Java parameter names aren't part of the call contract, so callers compile unchanged and nothing else in the project needs editing for this part. The doc comment on setCount refers to the context argument, not the renamed value, so it still reads correctly.

In getAdStructure I'll return the Gson result directly instead of assigning it to `structure` first. The behaviour stays the same. When AD_STRUCTURE is missing, getString still returns null and passing that to fromJson gives the same result it did before, whatever that is. It still returns an AdStructure or null from the same JSON.

The edge cases to watch are purely mechanical. Each renamed parameter has to be replaced in both the signature and the putX call in the same method. If I miss one, either it won't compile or, worse, it will resolve to a similarly named field. AppPref has constants like Count and storeDate with unusual casing. Naming the parameter `count` is fine because Java is case-sensitive and `Count` stays the key. `date` doesn't collide with `storeDate`. I need to check that no new parameter name shadows a static field, because then the key or the value would silently swap.

A test worth having is a round trip for each setter and its getter. Write a distinctive value with each setter, read it back through the matching getter, and check the exact value appears under the same key. For the getters, confirm the defaults stay unchanged: "mm" for unit, "3" for torch mode, "0" for the ratios, "i1.png" for the image name, "Passport_Visa" for the size type, "India" for the descriptions and false for the booleans. For getAdStructure, one test should serialize a known AdStructure and read it back, and another should confirm that a missing key behaves the same as before.